Several click listeners under app.adapter.click have names ending in "2", such as DynamicSelectClickListener2, with no hint of what sets them apart from the unnumbered ones. Rename them to say what they handle, and update the adapters that use them, so readers can tell them apart.

In AdapterDynamicByTimeD, the choose icon on each row gets a fresh DynamicSelectClickListener2 on every bind, built from the view holder and the row's BeanDynamicList. The listener class itself is tied to AdapterDynamicByTimeD.ViewHolder and imports the broadcast-dynamic publish event. So it is really the selector for picking a dynamic to broadcast, and BroadcastDynamicSelectClickListener says that. Only the name changes. The constructor signature and the per-bind construction stay as they are, so behaviour is the same.

The same kind of rename covers the other "2" listeners. The comment ones used by AdapterDynamicComment get a Dynamic prefix. The reply ones used by AdapterDynamicMoreReply get a MoreReply prefix. Each class file moves along with its rename, and every import and instantiation site has to follow. Other references to the old names still need a check across the project, for example in other adapters. There is no behaviour to test. It is enough that the project compiles and that selecting a row still toggles as before.